The feed list breaks when an item has an empty id element, or when its timestamp is empty or shorter than "yyyy-MM-dd HH:mm:ss". These items should still be listed, with a short or missing date shown unchanged rather than stopping the parse.

Every value tag in the parser is handled the same way. `xpp.next()` moves past the start tag, and then `getText()` is read. When an element is empty, the next event is probably the end tag, so `getText()` gives null. For the id, the extra `.toString()` then throws. The other fields, such as `namaLokasi`, already take `getText()` as it is, so dropping `.toString()` makes the id behave the same way and lets it stay null. `convertDtae` has a related problem. It calls `toCharArray()` on the value and indexes fixed positions up to the time part. A null value throws at once, and anything shorter than 19 characters runs off the end of the array.

I'll add a guard at the top of `convertDtae`. If the value is null or shorter than 19 characters, it is returned unchanged. This is better than catching exceptions further up, because an item whose date can't be reformatted should still be displayed. A value of 19 characters or more still goes through the month lookup, and a month outside 1–12 still leaves "bln". The comment that said short input throws needs updating to match.

The test should feed three items. One has an empty id and a full timestamp, and it should render "15 Desember 2026, 07:45:00 WIB". One has an empty date, which should probably end up blank. One has "2026-12", which should appear verbatim. All three must be counted in the list.